Several test classes each carry their own way of waiting for work that finishes on worker threads and is then handed to the main looper. The loops differ in attempt count and sleep length. The tests should share a single waiting helper so they behave the same way and are less flaky.

Today OnlinePagesTest keeps a private await(BooleanSupplier). It runs up to 250 rounds of a 20 ms sleep followed by idleFor(20), then asserts the condition. MainActivityTest has its own loops: up to 100 rounds of a 50 ms sleep plus idle(), and those loops never fail when they run out of attempts. LocalLibraryTest has its own startService copy, where Harness.start() could be used instead. The shared Harness class already offers idle() and idleFor(), so it is the natural home for a public static await. Putting it there, instead of copying OnlinePagesTest's version again, gives every caller the same limit and a clear assertion failure. A silent timeout would otherwise show up later as a confusing assertEquals.

Harness needs the assertTrue and BooleanSupplier imports. OnlinePagesTest drops its private copy and its BooleanSupplier import. MainActivityTest calls await with the lyrics-loaded and song-count conditions. The helper should advance the main looper's clock via idleFor, not just drain it, so that posted work which is delayed still runs. Existing tests are the check: they should pass reliably and fail plainly on timeout.